Characters outside the Basic Multilingual Plane, such as emoji, come out wrong when text is read as a UTF-16 byte stream from UTF-8 data. A four-byte UTF-8 sequence gets squeezed into one 16-bit char, so the code point is truncated. The stream should instead yield the proper UTF-16BE surrogate pair, so that callers get the same bytes Java produces for the string.

Right now, when UTF8ArrayInputStream decodes a four-byte sequence, it assembles the 21-bit code point and casts it to char. Everything above bit 15 is silently dropped, and the stream emits just two bytes for that character. The read method hands out bytes in halves through side: 0 decodes a new character and returns its high byte, and 1 returns its low byte. There is no place to hold a second char. So a supplementary character can never become the four bytes UTF-16BE needs.

I'll keep the code point as an int, put its high surrogate in ch, and hold its low surrogate in a new field called low. After the high surrogate's low byte is returned, if low is nonzero, I move it into ch and set a new state, side 2. That state returns the high byte of the low surrogate and falls back to side 1. Testing low != 0 is enough because a low surrogate is never zero. Each branch still decrements count_bytes once per byte, but a four-byte input now gives four output bytes rather than two. Whatever computes the stream's length has to expect that. The length counting and conversion in OPLDataConvert need the same treatment. A test should check getUnicodeStream and getBytes against TEXT.getBytes in UTF_16BE for text that includes a supplementary character.